Our activities still use the old single-parameter base class and each names its presenter factory differently: some use newPresenter, others buildPresenter. BaseActivity now takes the view type as well as the presenter type. FaceCollectionActivity needs to match so it compiles and its presenter gets created.

Right now FaceCollectionActivity extends BaseActivity typed only on FaceCollectionContract.Presenter. It supplies its FaceCollectionPresenter through an overridden newPresenter(). The base class now wants the view type as its first type argument and calls createPresenter(). That means the old override either fails to compile because of @Override or is never called. The other activities are being moved the same way, including ones that used buildPresenter. A screen with no view contract, such as the QR activity, passes Object as the view type.

The fix is to declare the class as BaseActivity<FaceCollectionContract.View, FaceCollectionContract.Presenter>, since it already implements that View, and to rename the factory to createPresenter(). Keeping newPresenter() next to it as a delegate would only keep both names alive. The presenter calls made by this activity probably need a check against the renamed contract methods; other activities had calls renamed too. A test should pin down that the activity starts with a non-null FaceCollectionPresenter attached.